In CoinsAPI, the loops that look up a player's coin balance in the coin cache name each cached UUID-to-coins entry `results`. The name suggests a query result set rather than a single pair, which makes these lookups harder to read. Rename the loop variable so it describes one entry, with no change in behaviour.

Three coin lookups in CoinsAPI all follow the same pattern: the lookup by player, the lookup by UUID, and the one that first resolves a UUID through `fetchedUniqueId`. Each takes the Set of Pair<UUID, Integer> from `getCoinCache().getCoinsCache()`, walks it, and returns the value of the first pair whose key equals the target UUID, or -1 if there is none. In every loop the element is called `results`. That plural, database-flavoured name is misleading, since each iteration holds exactly one cached pair. Calling it `pair` matches its type and reads naturally with `getKey()` and `getValue()`.

I keep this purely a rename. Switching the cache to a Map keyed by UUID would make these lookups direct, and the repeated loop could become a shared helper, but both would change the cache's shape or the class structure, which goes beyond this cleanup. The names are local to each loop, so nothing outside them needs updating. The null-player guard and the -1 fallback stay exactly as they are. Existing behaviour tests should still pass: a cached UUID returns its value and an unknown one returns -1.